PhotoPicker still depends on helpers the rest of the app is moving off. It imports MediaItem from app.media and the custom ResultSubject from app.rx. It shows toasts through app.util3.ToastUtil, using showResource and showShortNow. Sibling classes such as the login, one-login, WeChat-bind and register-mobile code are switching to the shared ToastUtils, to plain RxJava subjects and to the relocated MediaItem. PhotoPicker needs to make the same move so the old helpers can be retired and the build stays consistent. The "select too many" and permission-denied toasts, and the way picked images reach subscribers, should look and behave as they do now.

Today the picker holds a ResultSubject<Uri[]> as resultCallback, and showSelectDialog creates a fresh one on every call that gets past its early checks. The comment there says this is deliberate, so a subscriber from an earlier call never sees images from a later one. Toasts go through ToastUtil in two ways. showResource takes the string id R.string.sdchou_img_dialog_select_too_much when maxCount is zero or less. showShortNow takes the literal Chinese messages in the storage and camera onDenied callbacks. MediaItem comes from app.media and is the type parameter of the storage and camera ListCancelCallback implementations.

The other classes in this migration show the pattern. ToastUtil.showResource(id) becomes ToastUtils.show2(AppContext.getString(id)), and plain strings go straight to show2. AppContext is already imported here, so only the ToastUtils import changes. I considered keeping a thin ResultSubject wrapper, but the replacement is io.reactivex.subjects.PublishSubject. It is probably what ResultSubject wrapped, and it still fits the "new subject per call" reset that stays unchanged. I still need to check everything that emits on or subscribes to resultCallback, such as onNext or onComplete calls and any getter that exposes it. Those uses must compile against PublishSubject's API. If ResultSubject added replay or completion semantics, PublishSubject drops them.

MediaItem moves to the media package. The callbacks should only need the import changed, but I need to confirm that the accessors they use on MediaItem still exist there. Whether show2 matches showShortNow's immediate, short-duration display is unclear, so the permission toasts need a check. A test should pin down two things. With maxCount of zero or less, the dialog is not shown and the too-much message is toasted. A subscriber on the subject from an earlier showSelectDialog call receives nothing after a second call replaces it.